The callback that tells an activity how a store availability lookup came out is named onRefreshResult, which says nothing about stores or availability. Anyone reading MainActivity, DeliveryMethodDeliveryActivity or DeliveryMethodPickupAtShopActivity has to trace the lookup to work out what "refresh" means. The callback should have a name that says it reports store availability, used the same way in every activity and comment that refers to it. MainActivity should also accept a missing response the way the two delivery screens already do.

Today three activities override onRefreshResult. MainActivity uses it to finish what acceptFile starts. acceptFile stores the order in pendingOrderResponse before the store lookup begins. If the store is available, shipping, store and cart are saved from that order. If not, the session is cleared with true. The account sync runs in both cases. The delivery screen re-enables its confirm button in this callback, and the pickup screen dismisses loading and acts on pendingAction. Several comments and KDoc blocks also point readers to onRefreshResult. That means a rename has to reach the prose as well as the overrides, or the comments will name a method that no longer exists.

I am renaming the method itself rather than adding a second callback that forwards to the old one. A forwarding method would leave two names for one event, and the vague name would stay in use. The listener interface probably declares this method, and whatever invokes it, probably ShopLookupTask, needs the new name too. I still need to check both. There is also a mismatch in MainActivity: it takes a non-null StoreAvailableResponseModel, while the two delivery activities take a nullable one. I'll make MainActivity nullable to match. I still need to confirm that nothing in its body dereferences the response without a check. The branches I know of read pendingOrderResponse rather than the response.

A test should check that each activity receives onStoreAvailabilityResult after a lookup. It should also check that MainActivity handles a null response on the unavailable path by clearing the session and still running the sync. Finally, it should check that pendingOrderResponse is set before the lookup can report back.